The base activity's accessor for the object that keeps shared cards by name, along with the app's properties, is named as if it returned per-game session state. That misleads anyone reading the shared-cards fetch code. It needs a name that says what it holds, with behaviour unchanged.

Today SharedCardsFetchTask reads the cached card string from `getSession().getProperty(trackingKey)`, but only when the last fetch is no more than five days old. When nothing comes back, it calls `HttpHelper.httpGet`, stores the result with `setProperty` under the same key, and marks the fetch time. The logic is fine. The problem is that "session" hides the fact that this object works as a card cache. I could wrap it in a separate cache type. But the accessor still just returns the turn controller's `GameSession`, so renaming it in BaseActivity is the smallest honest fix. It changes no return type and no behaviour.

Every caller has to follow the rename. That includes the fetch task's read and write, and BaseActivity's own `onBillingResult`, which reads an app property through the same accessor. Other callers across the project still need a look so the build stays clean. Tests should pin that a fetch inside the window returns the stored string without an HTTP call, and that an older or missing entry fetches and stores under `trackingKey`.